The socket data source's authentication calls accept nullable tokens and a nullable user agent. A missing access or refresh token can therefore reach the server inside an auth, refresh-session or set-user-agent request, and the request fails at an unclear point. These parameters should be non-null, so that callers must supply real values before a request is built. The logout request type should also come from where session models now live.

Right now RenviDorRemoteDataSourceImpl takes `accessToken: String?` in authWithAccessToken, takes both `refreshToken: String?` and `accessToken: String?` in refreshSession, and takes `userAgent: String?` in setUserAgent. Each one builds a request object on dispatchers.IO and hands back a Single. With nullable inputs, a missing token only shows up later, inside the request or as a server error. I want the types to require these values. The contextId in authWithAccessToken stays `Long?`, because it really is optional. The token pair is moving toward a non-null holder elsewhere, so tightening the data source fits that.

This is an override, so the RenviDorRemoteDataSource interface has to get the same non-null signatures. Every caller, probably the repository and session code, then needs checking: a caller that holds nullable stored tokens has to handle the missing case itself, returning an error or skipping the call, rather than passing null through. The request classes probably still declare nullable fields. That is fine, because a non-null value can go into a nullable field. The LogoutRequest import now points to app.session2, so the logout call site has to match that type's constructor. A test should check that auth and refresh requests carry exactly the tokens given, and that callers without stored tokens never reach the data source.